The layout code in the journey card content still refers to alignments through unclear names such as z0.Alignment.Y, z0.Alignment.W and z0.Alignment.V, typed as z0.HorizontalAlignment and z0.VerticalAlignment. A reader cannot tell which alignment each Column or Row gets without chasing those names elsewhere, and the style doesn't match the readable Compose API used in the rest of the codebase. The wanted outcome is for every alignment in this file to be expressed through the standard Compose Alignment API, with layout behaviour unchanged. The point is readability, and keeping this file in step with the other screens being cleaned up the same way.

The card content builds an outer Column with 14 padding in one branch. The other branch builds a Row with 16 padding, which holds a weighted inner Column and a nested Row for distance, separator and duration. Each measure policy takes its alignment from a z0.Alignment member: Y for the Columns' horizontal alignment, W for the outer Row's vertical alignment, and V for the nested Row. These names say nothing about what they are. The only way to know what the layout does is to look them up.

The other screens are being moved to the same convention, and they show the mapping. There, Y is passed where Alignment.Start belongs, W where Alignment.CenterVertically belongs, V where Alignment.Top belongs, and Z becomes Alignment.CenterHorizontally. So in this file I'll swap each one for its named androidx.compose.ui.Alignment constant. The local variable types also change from the z0 types to Alignment.Horizontal and Alignment.Vertical, which makes the parameter types line up with what columnMeasurePolicy and rowMeasurePolicy expect. I'd rather do that than leave the z0 holders and rename only the locals, because a local name can't tell a reader what Y resolves to. Using the real constants does, and it matches the pattern the other files follow.

Edge cases are small. The mapping has to be exact, since a wrong pick changes the layout silently. The outer Row uses CenterVertically and passes 48 to rowMeasurePolicy, while the nested Row uses Top and passes 0. I'll leave those integer arguments as they are and change only the alignment references. The Alignment import goes at the top of the file. After that I need to check whether anything else in this file still refers to z0 alignment members. If z0 is still imported or used here, that has to be handled too.

For testing, a screenshot or layout test of both card variants should pin this down. The Column content should be start-aligned. The outer Row's children should be vertically centred. The distance/duration row should be top-aligned. The output should match what rendered before. Compiling is a first check, because a type mismatch between Horizontal and Vertical would fail at the measure-policy calls.